In the passkey UI wrappers, the field names often say something other than what the fields hold. StatusLabelAction calls its VaultViewModel.Phase field "status". Rename the fields so each one matches the parameter it feeds, so readers stop being misled and do not swap arguments by mistake.

StatusLabelAction stores a VaultViewModel.Phase in a public field named status. The constructor already takes the value as phase. The field is then passed to StatusViews.PhaseIndicator, so the label "status" matches neither the type nor the callee. The sibling wrappers have the same problem on a larger scale. One field named viewModel actually holds a UiState, and callback names like onCancel/onRetry do not describe what the target composable does with them. I am renaming the field to phase so the constructor, the field and the PhaseIndicator call all use one word.

Behaviour stays the same. The flags handling is untouched: flags is still stored, and bit 0 is still forced on before V.b_2.g. Because status is public, any other code that reads it probably needs updating, and I still need to check for such callers. A test only needs to confirm that the phase and the adjusted flags reach PhaseIndicator unchanged.